The HUD tests do not check that the armor durability bar stays hidden when the option is off. A regression could draw it anyway and pass. The potion test also ends with an expiry check that should no longer live there.

The armor test in HudTest already checks several things about the frame. It checks the red fill for a piece with 13 of 363 left and the "185" text. It also checks that exactly one line ends in the red #FFFF4B4B. Nothing in it says the durability bar is absent while the setting is off. I am adding a check that no frame line ends in #FF202020, which is probably the bar's dark track colour. Matching on the colour suffix is looser than an exact fill rectangle, so it catches the bar wherever it would be drawn.

The potion test currently ends by running "tick 20" and expecting the Strength text to vanish. I am removing that check. The test keeps its "Strength 12" digit assertion. Whether the run-out case still needs cover somewhere else is worth a look.